MatchKeyAction and its sibling callback classes type their lambdas with the project-local interfaces a5.a_2 and a5.Function2. That makes them awkward to pass to or from ordinary Kotlin code expecting standard function types. They should use the standard Kotlin function interfaces so callbacks interoperate directly.

MatchKeyAction today implements a5.a_2, whose only method appears to be a no-argument invoke returning Object. It stores its onKeyReady callback as a5.Function2. Behaviorally these match kotlin.jvm.functions.Function0 and Function2 exactly, so the plan is to change the implemented interface to Function0<Object>, retype the onKeyReady field and its constructor parameter to Function2, and update the override comment. The invoke body, the kind switch and the unit return stay as they are. I am not wrapping or adapting the old interfaces, because that would keep two parallel type hierarchies alive. A straight retype lets Kotlin lambdas pass in without any shims.

The swap only holds if every class that builds or consumes these objects moves at the same time. Otherwise casts and assignments break at the boundaries. So ComposeContentLambda, TeamSheetContent, SignInLambda and FirestoreScaffold switch over together, including the casts in TeamSheetContent's call to UpdateDialog. Any remaining a5.* references elsewhere still need a search. A test should check that a MatchKeyAction is accepted as a Function0 and that invoke still hands the key and extra to onKeyReady for each kind.